If a user-info response arrives with no withdrawal type, the user-info callback fails partway through. The listener never gets the user info, and the session's previous withdrawal way can be lost. A missing type should be tolerated: the listener still gets notified, and the earlier withdrawal way stays as it was.

Today the loop over getWithdraw_way_list() compares ids by calling userSession.withdrawType.equals(wayListBean.getId()). When the server sends withdraw_type as null, withdrawType is probably null as well, so that call throws a NullPointerException. The callback then aborts before it reaches the listener. I want a null type to behave like "no match": wayBound and withdrawWay keep their earlier values.

I'll switch to TextUtils.equals. It is null-tolerant on both sides. That is simpler than adding a guard before the loop or flipping the comparison to wayListBean.getId().equals(...), which would only move the null risk onto the id. With TextUtils.equals, two nulls compare as equal, so a way whose id is also null would match a null type. That seems acceptable, but I'll note it. I'll also update the comment to cover the missing-type case.

A test should log in once normally and check that withdrawWay has id "1". It should then answer with withdraw_type set to JSON null. After that it should assert three things: the listener receives session.userInfo, session.withdrawType is null, and withdrawWay is still "1".